The Verifactu sales tests never exercise the invoice incidents screen for an upload that was cut off, for example when the tax agency is unreachable mid-send. Such a record ends up in an unknown, interrupted state. Today nothing checks that it appears on the screen, that the user can view the record file it sent, or that "Reintentar subida" returns it to the pending queue so that a later send gets it accepted. A regression in this recovery path would let invoices stay stuck with no working way for the user to retry. I want a test that covers it from end to end.

The existing tests in VentaVerifactuTest drive sales through `sell`, push them with `send(pendingRecords())` against an `AeatStandInServer`, and read back each record's `estado` through `record(...)`. The earlier cases cover acceptance and rectification. None of them stops the server in the middle of a test, so the state `SUBIDA_INTERRUMPIDA_ESTADO_DESCONOCIDO` and the manual recovery in `PantallaIncidenciasFacturasActivity` go untested.

I reach the interrupted state by stopping the server before sending, then assert that the record carries that code. Next I build the incidents activity with Robolectric. I find the sale's row in `R.id.list` by comparing each `FacturaItem`'s `nParte` to the sale number, and I check its `R.id.selected` box. Using the adapter's own view is probably the simplest way to select the row. It relies on the checkbox updating the item, which still needs a look if the test fails oddly. The actions sit behind `R.id.masButton` in a popup menu. Rather than guessing indices, I add a small `chooseMenu` helper that finds the entry by title through `ShadowPopupMenu`, asserts that it exists, fires the click listener and idles the main looper.

"Mostrar fichero registro" should open an AlertDialog. I pin it down by checking that the message contains `<Huella>` followed by the stored `huella` and `</Huella>`. That ties the displayed XML to this exact record instead of asserting only that some dialog appeared.

For "Reintentar subida" the test must show two things. First, the record goes back to `SIN_SUBIR` right away. Second, once a fresh server is running, a normal send accepts it. The stopped server can't be reused, so I create a new `AeatStandInServer`, start it on 5000 with the same flag as elsewhere, and repoint `Weltetor.testSoapUrl`. The final assertion is `ACEPTADO`. No production code changes here; this is a test only.